The delete-order confirmation popup accepts the same generic main listener that the other popups share. Deleting an order is a stricter action, so the code that reacts to the confirm tap should have to deal with a failed deletion instead of quietly ignoring it.

Right now `DeleteOrderPopupWindow` keeps a `Mainlistener` field and exposes `setMainlistener(Mainlistener)`. The confirm handler, wired up in the constructor, probably calls that listener when `commit_tv` is tapped. I could change `Mainlistener` itself, but the other popups probably share it, and every one of them would be affected. So I'm giving this popup its own listener type, `CheckedMainlistener`, for both the field and the setter, and leaving the shared interface alone.

Other things have to change with it. The click handler that calls the listener needs to match the new interface's method and handle whatever it can signal. Every screen that calls `setMainlistener` on this popup must now pass a `CheckedMainlistener`, and those call sites still need checking. It's unclear whether the handler guards against a listener that was never set, so I'll check that too. A test should confirm that tapping commit calls the new listener exactly once, and that a failure reported by the listener reaches the caller instead of being lost.